Exporting to PDF does not build. The small function objects that the exporter hands around for "make sure there is room on this page" and "start a new page" cannot reach the exporter's page-handling logic, and their page and canvas holder types do not match what that logic expects. Long documents must still flow onto new pages with the shared page, canvas, page number and position kept in step.

Right now EnsureFunction calls PdfExporter.ensurePageSpace as if it were a static member. In PdfExporter it is a private instance method, and the only shared instance is a private val in the companion object. So the call cannot resolve from this class, and NewPageFunction has the same problem with startNewPage. There is a second mismatch. EnsureFunction holds Ref.ObjectRef<PdfDocument.Page?> and Ref.ObjectRef<Canvas?>, but ensurePageSpace takes Ref.ObjectRef<PdfDocument.Page>. ObjectRef is invariant, so the nullable forms are not accepted. I will drop the nullability on both holders so the types line up.

I could make these helpers static or move them out of PdfExporter. I would rather keep them where they are and raise ensurePageSpace, startNewPage and the companion's instance from private to internal. The wrappers then call through PdfExporter.instance. That keeps the change inside the module and leaves drawWrappedText's use of instance alone. EnsureFunction's declared function type will return Any?, while invoke still returns nothing, which fits under that type. The argument order stays as the comment says: scale first, the requested amount last. A test should export text longer than one page. It should check that a new page starts, that the page number goes up, and that the updated page and canvas are what the next draw sees through the shared refs.